The proxy screen has three problems. Tapping disconnect on a proxy forgets it locally but leaves the stored proxy settings in place, so traffic keeps going through it. When the proxy list is reloaded, for example by a retry, the old ad adapter is replaced without its ads being released. A second reload while the first list is still being added can mix items from both lists. Disconnect should really disconnect, and reloads should leave one clean list with no leftover ads.

Today the disconnect callback sends its analytics event and sets mConnectedProxy to null, and that is all. The comment says the stored settings are left alone on purpose, but this is the cause of the bug: the stored proxy stays active after the user disconnects. The fix is to call resetProxySettings() right after clearing the reference. I'm assuming that helper clears the stored configuration, which is what its name suggests. I still need to check that it behaves sensibly when nothing is stored and that it doesn't trigger another disconnect event.

When the adapter is set up, the code creates a new MaxRecyclerAdapter each time the activity is present and overwrites adAdapter. A retry goes through that path again, so the previous adapter's ads are never released. Calling adAdapter?.destroy() before creating the new one fixes this. On the first setup adAdapter is null, so the safe call does nothing.

The list setter clears proxyAdapter and then launches a coroutine that adds items with a 20 ms delay between them. If a second load arrives mid-way, the clear empties the adapter, but the first coroutine keeps adding its remaining items. Those get interleaved with the new list. Storing the launched coroutine in addItemsJob and cancelling it before starting the next one fixes this. Cancelling at the delay suspension point is enough, because each addItem runs after a delay.

Tests should cover three things: disconnect clears the stored settings, two quick loads end with only the second list's items, and a retry destroys the previous ad adapter.